The in-app purchase module interface is out of step with the rest of the module layer. The other modules are moving how they expose their registry name and version info, and the IAP module has to follow so all modules can be looked up the same way. Separately, callers cannot pass a null payload to `purchase` or `voidPurchase`, or a null product-ID list to `getMarketProductInfo`. Java callers in particular do pass null, and today those calls fail when they reach the interface instead of being handled.

Right now `HiveIapV4` overrides `hiveModuleName` as a property whose getter returns `HiveModuleName.iapV4`. The sibling interfaces (`HivePromotion`, `HiveAuthV4`, `HiveSocialV4`, `GoogleBase`) are switching to an overridden `getHiveModuleName()` function. The lookups in `IapV4Module.getMarket` and `AuthV4Module.getProvider` now call that function. I follow the same pattern here and reference the constant as `IapV4`, in line with `AuthV4` and `SocialV4`. I still need to check that `HiveModuleName` declares `IapV4`. Java callers probably see no difference, since a Kotlin property getter already compiles to `getHiveModuleName()`. Kotlin call sites that read the property must switch to a call.

The nullability problem comes from declaring `iapPayload` and `marketPidList` as non-null. Kotlin then inserts parameter checks, so a null from Java throws before any IAP logic runs. Making them nullable at the interface is only half the job. `BaseMarketAPI.purchase` must also take `String?`, or the null has nowhere to go. Every implementation of `HiveIapV4` and every market subclass has to update its overrides. I also need to confirm that the code handling the payload copes with null instead of dereferencing it.

For `getMarketProductInfo`, I need to decide what a null list means, probably "no filter" or an empty request. I should check what the implementation currently assumes before settling on that.

Tests should cover three things. First, `purchase` and `voidPurchase` with a null payload reach the market API without throwing. Second, `getMarketProductInfo(null, …)` returns a result through the listener. Third, `getHiveModuleName()` returns the IapV4 name so that the market lookup still resolves.